The local-news (本地资讯) list and the article search cannot show anything useful about an article. The article records we parse carry only an ID and a user ID. Each row should show the article's title, picture, kind (资讯 or 话题), view count and area, so users can tell the articles apart.

Today HArticle.DataBean exposes only article_id and uid. Whatever else the article endpoints return is dropped when the JSON is mapped onto the bean, because there are no fields to receive it. The new ZXShowAdapter row needs a title, a picture path, a type number (2 means 话题, anything else means 资讯), a hot count and an area. The detail screen will probably want the body text too. So I am adding title, content, area, picture_a, type and hot with plain getters. I use the snake_case name picture_a so it matches the JSON key, as the other beans like ShowFang and SearchZhi already do.

I keep type and hot as int because the adapter compares type with 2 and prints hot. If the server ever sends these as strings that aren't numbers, parsing could fail, so the actual response still needs a look. Missing fields just default to null or 0. A test should parse a sample article response and check that each getter returns its value.